The ad adapter contract names its listener setter `setAdListener2`. The "2" suffix suggests an earlier or alternate setter that does not exist, which misleads anyone wiring up a network. Callers must now use `setAdListener`. Constructor parameters called `cxt` should also be renamed to something clearer.

`AdAdapter` declares `setAdListener2(BaseAdListener)`. `BaseAdAdapter` implements it by storing the listener in `adListener`. In this Chartboost interstitial adapter the override instead pushes the listener into `ListenerRegistry.setChartboostListener`, so the most recent caller wins for all Chartboost callbacks. Nothing about that behaviour is wrong. The problem is only the name. It should be `setAdListener`, and because this is an interface method, the rename has to happen everywhere at once: the interface, `BaseAdAdapter`, every overriding adapter (Chartboost, Unity, IronSource, and probably others), and the callers in `RewardVideoWrapper` and `InterstitialAdWrapper`.

I keep every body unchanged, including the static-registry semantics. This is purely a rename, not a behaviour change. The @Override annotations help here: any override I miss stops compiling. One catch is that `AdmobInterstitialAdapter` has a field `adListener2` passed to AdMob's own `setAdListener`. I rename that field to `networkListener` so it doesn't read as related. I also rename `cxt` to `context` in the constructors. A compile check and a wrapper-level test are enough: the listener passed at play time should still receive show events.